The received-flowers list behaves badly when loading fails or the user pulls to refresh quickly. When a request fails, the pull-to-refresh spinner never stops, so the list looks stuck. The next page to load is advanced even after a failure, so that page is skipped for good. Overlapping refreshes can also race on the page counter and load pages out of order. Loading should be reliable: each page fetched once and in order, and the spinner always cleared.

Right now `GetReceiveGift` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, both from `onCreate` and from every `onRefresh`. In `doInBackground` it reads `page`, calls `GiftService.receiveList(uid, page, 10)`, and then increments `page` no matter what came back. Because the pool runs tasks in parallel, two quick pulls can read the same `page` value or increment it out of order, so pages get duplicated or skipped. Even with a single task, a failed call still moves `page` forward, so that page is lost. On the UI side, `lv.onRefreshComplete()` is only called in the success branch, so after a failure the toast shows but the refresh indicator keeps spinning.

I'll switch both call sites to `AsyncTask.SERIAL_EXECUTOR` so fetches run one after another and each task sees the counter left by the one before it. I'll also mark `page` volatile, since it is written on background threads. Keeping the parallel pool and adding locking around `page` would be heavier and still wouldn't keep pages in order in `gifts`. I'll increment `page` only when `result.isSuccess()`, so a failed page is retried on the next pull. Then I'll move `onRefreshComplete()` out of the branch so it runs after both success and failure.

A test should check three things. A failed fetch leaves `page` unchanged and still stops the refresh indicator. Two quick refreshes request consecutive pages in order. A success appends the results and advances to the next page.